On the first screen, the click, initialize and similar handlers do not run. The screen's argument matching turns the calls away before they reach the handlers. As a result the buttons open none of the other screens. The screen needs to accept its own event calls so the app can be used past launch.

In Screen1Frame, match1 for selector 12 accepts the call only when the argument is a Screen1, and otherwise returns -786431. match4 for selector 13 expects a Screen1 in position one, a Component in position two and a String in position four. Those types probably don't fit what the caller passes or what apply4 casts to. An event dispatch passes a component, an event name, a third value and an argument array. Under the current checks a valid dispatch fails on the first position, and the handler is never reached. Screen5's frame already uses the shape I want for selector 13: Component, then String, then a check on position three, then Object[].

I'll align case 13 with that shape and leave the position-three check untouched. Case 12 will accept any argument, as the other one-argument cases do. I'm not loosening case 13 as a whole, because its apply relies on the casts holding. As before, a failure keeps the earlier values stored. Tests should pin down that clicking each button starts its target screen, and that launching shows the welcome toast.